The game-start guard no longer compiles against the current team manager and dialog builder APIs. The method it uses to dismiss a team the user leads has been renamed. The dialog builder also now returns the right type, so the old cast no longer fits. Bring the guard in line so starting a game while in a team works again.

Right now, GameStartGuard checks whether the user is already in a team before starting a game. If the sceneCode is "single_chat" or "temp_group", it leaves the team without asking. A team master goes through teamManager.cancelTeamById, and everyone else goes through closeTeam. Otherwise it shows a confirmation dialog. That dialog is built by chaining the content, button texts and listener onto DialogBuilder.create(...) and casting the result of that chain to SystemDialogFragment.Builder before calling show().

The team manager's operation for a master tearing down a team by id is now disbandTeam, taking the same string id. I switch to that and leave closeTeam alone. DialogBuilder.create probably already returns a builder whose setters and show() chain without a cast, so I drop the cast and its wrapping parentheses rather than keep a redundant one. Neither change should alter behaviour. A test should pin that a master in a private or temp-group chat disbands by id and returns true, and that a non-master closes the team. In other scenes the dialog should still show with "保留组队" and "开始游戏".